The global float ball service no longer matches the float ball view it drives. The view's public methods for showing the game and room balls, setting their images, showing the rank and showing status text go by different names now. The service still calls the old ones, so the game and room balls cannot be updated through the view. I want the service to drive the view through its current methods. The game and room balls should show, hide, update their logo or avatar and show rank or status text exactly as before.

The service has two update paths, one for the game ball and one for the room ball. Each checks whether a float ball view is attached. When it is null, the service forwards to the FloatBallHelper singleton. Otherwise it calls the view directly. For the game ball it shows the ball and sets the logo from getOnlineGame().getGameLogo(). Then it branches on status. Status 1 sets a sort/rank value. Status 3 and 4 set the "waiting connect" and "is connecting" strings. Status 5 or anything >= 11 sets a computed strStatus. Any other status hides the ball. For the room ball it sets the avatar from getOnlineRoom().getAvatar() and makes the ball visible, or hides it. The room hide path also falls back to the helper when the view's activity is destroyed. A final method hides each ball when shouldShowOnGameScreen() or shouldShowOnOtherScreen() says it should not appear.

The view calls use setGameBallVisible, setGameLogo, setGameSort, setGameStatus, setRoomAvatar and setRoomBallVisible. The view now exposes setGameLayoutVisible, setGameAvatarUrl, setRank, setHintText, setRoomAvatarUrl and setRoomLayoutVisible. The view was probably reworked and the service was never brought along. The fix is to map each old call onto its counterpart. Visibility becomes the layout-visible methods. The logo and avatar become the avatar-URL setters. The sort value goes to setRank. Every status string, including the two resource strings and the computed strStatus, goes to setHintText.

I will not rename anything on the FloatBallHelper side. Those calls keep their current names, such as setGameBallVisible, setGameLogo, setGameSort, setGameStatus, setRoomAvatar and setRoomBallVisible. I only change calls made on the floatBallView receiver. I also considered adding old-name wrapper methods to the view so the service would stay as it is. I decided against it because it keeps two names for one action on the view. Renaming at the call sites is small and keeps the service in step with what the view actually offers.

I need to keep the behaviour around the calls unchanged. The null checks stay. The room ball's extra isDestroyed() guard stays. The order of calls stays: visibility before logo in the game path, avatar before visibility in the room path. The status thresholds must not move. Status 1 is the only branch that sets the rank. The else branch still hides the game ball, so statuses like 2 or the gap between 6 and 10 keep hiding it. I should confirm that setHintText accepts a plain String the way setGameStatus did. I should also confirm that setRank takes the same type as the sort value computed just above it, which probably needs a look in the view.

Every floatBallView call in this file needs converting. That includes the final visibility method, which hides both balls with the old names. Missing one would leave a stale call behind. Apart from the view, nothing else needs to change.

A test should pin down the status-to-call mapping against an attached view. Status 1 should call setRank. Status 3 and 4 should call setHintText with the matching resource strings. Status 5 and a status of 11 or more should pass the computed text through setHintText. Any other status should call setGameLayoutVisible(false). The room path should call setRoomAvatarUrl and setRoomLayoutVisible(true) when a room is online, and hide the room ball otherwise. When the screen checks return false, both balls should be hidden. When the view is null, the helper should still receive its unchanged calls.